The event-argument classes that a probe session carries during TURN request handling have names that say nothing about what they hold: LinkStatus, LinkDetails, RelayControl, SessionHandle, SessionHandle2, TimestampSession, ProbeResult and ProbeCallback. Someone writing a before/after event handler cannot tell which class belongs to allocate, refresh, create-permission, connect, connection-bind, send, receive or binding requests without reading the code. Each of these classes should be named after the request kind it describes, with every place that refers to them updated. Behaviour must stay exactly the same.

ProbeSession keeps one field for each kind of request argument. Each has a getter, a package-private setter, and a setEventArgs overload that sends a value to the matching setter. Which class goes with which request only shows at the call sites. In TurnTcpConnection, LinkStatus is built right before BeforeAllocate and AfterAllocate are raised, RelayControl around BeforeRefresh and AfterRefresh, LinkDetails around the CreatePermission events, SessionHandle before BeforeConnect, and TimestampSession before BeforeConnectionBind. The class names hide this, and SessionHandle next to SessionHandle2 is especially confusing. TimestampSession's own doc comment already has to explain that it differs from SessionHandle, which shows how hard the current names are to follow.

The fix is to rename each class after its request: AllocateEventArgs, RefreshEventArgs, CreatePermissionEventArgs, ConnectEventArgs, ConnectionBindEventArgs, SendEventArgs, ReceiveEventArgs and BindingEventArgs. The mapping has to stay one-to-one with the fields that exist today. Client holds the allocate args, response the refresh args, listener the create-permission args, request the connect args, handler the connection-bind args, payload the send args, callback the receive args, and result the binding args. I take the first five from the TCP call sites. Send, receive and binding are probably used on another transport path, so I will check those call sites before settling the names.

I am not renaming the fields or the getters (getClient, getHandler, getResult and so on). That would be clearer too, but it changes the public surface that handlers call, and it would widen this change well beyond the type names. Renaming only the types keeps the edit mechanical. It leaves each getter returning exactly the object it returns today, only under a clearer static type. A later pass can align the accessor names if that is wanted.

There are a few things to get right. The setEventArgs overloads depend on every argument type being distinct. After the rename they still are, but swapping two names by mistake would still compile and quietly store values in the wrong field, so I will check each overload against its setter. The constructors stay package-private and keep their one-argument and two-argument forms. The documented behaviour must not change: with no response, isSuccess is false, and the connect args also return -1 from getConnectionId. AllocateEventArgs still requires a non-null first message. Comments inside the renamed classes that mention a sibling by its old name, such as the remark in the connection-bind class, need to use the new name.

Besides ProbeSession and the class files themselves, every `new LinkStatus(...)`-style construction in TurnTcpConnection needs updating, and so does any other transport or handler code that imports, casts to or declares these types. I still need to search the project for each old name, including comments and handler signatures in other modules, so that no stale reference remains.

A test should show that each setEventArgs overload fills the intended field and leaves the others null. For example, setting ConnectionBindEventArgs should make getHandler return that object, and setting BindingEventArgs should make getResult return it. It should also show that a one-argument construction reports isSuccess as false for the types that document this. A TCP allocate or refresh run through the before/after events should still give the handler a populated getClient or getResponse, and the allocate state handling should behave as before.